The collage model is being tidied across the project. Most visibly, the bounding-box type is changing the names of its origin fields, and other model names are changing with it, such as a cell's photo name field and its serialisation method. The main collage activity still refers to the old names in its touch handling and drawing, so it will no longer build. It needs to follow the new names with no change in behaviour. The activity also needs a place to react when a collage is cleared, and the unlicensed dialog's buy button must use the listener class that now handles it.

Right now, the activity's press, drag and release handlers each call computeCollageLayout(width, height). Each one subtracts the box's x and y from the touch point before passing a PointF and the box's width and height to the collage. draw() calls the same layout method and translates the canvas by x and y before painting. The offset is the same in all four places, which is what keeps hit-testing matched to what is on screen. Once BoundingBox exposes its origin as left and top, every one of these references breaks.

The fix is a straight rename: left replaces x and top replaces y, and width and height stay as they are. I will keep all four sites in step and not change the arithmetic. If I touch only one of them, or swap the axes by mistake, taps will land on the wrong cell while the drawing still looks correct, and that is hard to spot. I considered adding compatibility getters for x and y on the box. I rejected this because the other collage classes, such as GridCollage, ZigMosaicCollage, CenterSymmetricLayout and Collage itself, are moving to the new names too, and keeping two spellings would only let the old one creep back in.

Two smaller things belong with this. First, the unlicensed dialog's positive button currently builds a BuyButtonListener. It should build a ConfirmDialogListener, probably because that class now covers this button. I will leave the negative FinishClickListener and the dialog's other settings as they are. Second, I will add an empty onCollageCleared() next to the existing empty onCollageEdited(). Other code probably expects the activity to offer this callback, and I still need to check who calls it.

For tests, the useful thing to pin down is that touches are offset correctly. The point given to onPressed, onDragged and onReleased should equal the raw point minus the layout box's left and top, and draw() should translate the canvas by those same values. A second check on the mirrored box in CenterSymmetricLayout would confirm that the rename there kept the formula 1 − width − left.